The sync flow is missing coverage for two behaviours. On a device without Bluetooth, choosing "get data" on the sync tab and confirming the tip dialog should open the sync screen, which then closes at once instead of hanging or crashing. During the device handshake, when two reply frames arrive in a single read, the sync should drop that ambiguous chunk, read the next frame and carry on with the exchange, not stall or act on a half-parsed reply.

The sync tests drive a fake device through the handshake: connect, expect DATREQ, answer NAK, expect DATREQ again, then PSWREQ and so on. Every reply goes out as one clean frame per read. Nothing checks what the reader does when the input holds two frames at once, such as two NAKs back to back, although a real link can deliver that. The reader probably cannot tell where one frame ends and the next starts. So the behaviour I want to pin down is that it discards that read whole and waits for the next frame. The existing NAK then still triggers a fresh DATREQ.

In the handshake test, right after the first DATREQ, I send the two NAKs joined together. I wait until sync.inputStream.available() reaches 0, so I know the chunk was consumed before the single NAK goes out. If the reader acted on the doubled chunk as if it were a NAK, that would probably show up as an extra DATREQ and throw off the receive that follows.

The second gap is a device with no Bluetooth at all. ShadowBluetoothAdapter.setIsBluetoothSupported(false) simulates that. The test follows the real path: start the group, click the sync tab, click get-data, then click the tip dialog's OK. I take the intent it starts and build SynDataActivity from it with setup(). Building the activity from that captured intent matters, because then it gets the same extras the app really sends. The test asserts that the activity is finishing and then destroys the controller so it does not leak into later tests. Whether the activity already checks for a missing adapter still needs a look.